The method that builds a resource bundle walks the offset-sorted resources twice: once to check that none overlap, then again to copy them into the output buffer. Each pass also looks every resource up again by its key. Packing should do both jobs in a single walk, with the same overlap errors and the same output.

Right now, byOffset is a TreeMap from offset to resource bytes. After size has been found, the first loop goes over its keys and throws an IOException when an offset is below the running end. After that, bundle is allocated and a second loop copies each entry in, calling byOffset.get( offset ) two times per entry. That is duplicated work. It also pulls the validation apart from the copy, even though both rely on the same sorted order.

I'll allocate bundle before the loop and iterate entrySet so that key and value come out together. For each entry I check the offset against end, then arraycopy, then advance end. Since size is already the maximum of offset + length, every copy stays in bounds. An overlap can now throw after part of the buffer is filled, but the buffer is local and gets thrown away, so nothing observable changes. I need to import Map. A test should confirm the exact "starts before" message on an overlap and confirm that the bytes land correctly when there are gaps between resources.